The compose lambda wrappers cast the composer to an internal implementation class and call it through short, unclear method names such as g0, J, Y and x. That makes the restart and skip logic hard to read and ties it to an unstable type. The code should use the public Composer API instead, so the group handling is clear and behaves the same as before.

In ComposeLambdaWrapper's invoke, the composer is cast to d_2 and driven through g0(key), J(), Y() and x(). From how these are used, they are probably start restart group, the skipping check, skip to group end and end restart group. The comment also refers to Y() and J(). The related files make the same move to Composer with startRestartGroup, skipping, skipToGroupEnd, endRestartGroup, changed and consume, so I am following that pattern here rather than adding a wrapper around d_2.

The logic stays exactly as it is. The key -1976595287 is unchanged, and the skip happens only when bit 0 of updatedChanged is clear and the composer reports skipping. The scope returned at the end still drives the restart block. Once the cast goes, the d_2 import is unused and should be dropped. The comment should name the new calls.

A test should confirm that the body is skipped only under that bit-0 condition and that a non-null scope still gets the restart lambda.